The exhibition detail row binding no longer fits the rest of the module. The row adapters hand each row its model under the shared `item` variable id, but this binding accepts it only under `model`. The rows therefore never receive their data. The binding also calls a drawable helper and common binding adapters that are being retired in favour of the project's current set of adapters. The binding should accept its model under `item`, keep the listener slot, and look and behave as it does today using the supported adapters and AppCompat drawable loading. The sibling detail bindings are moving the same way.

Right now `setVariable` in `DetailExhibitionVhBinding` compares the incoming id against `BR.model` and otherwise against `BR.listener`. In `executeBindings`, data changes (the 0x5 mask) drive visibility, the rounded logo, the title and tag texts, the see-all model, and the two lists. Full invalidation (0x4) does the one-time setup: the click listener on `clickContainer`, the logo stroke, the see-all border, and the recycler configuration. Drawables come from `compat.DrawableUtil`. Everything else except the title goes through helpers like `setVisible`, `bindText`, `bindModel`, `bindList`, `setRoundBorder` and `configureRecycler` in `BindingAdaptersKt`, and through `ViewListenerUtil.setOnClickListener`.

The core problem is the id mismatch. The sibling bindings (`DetailMaterialVhBinding`, `DetailNameVhBinding2`) are switching to `BR.item`, which suggests the adapters set every row through that one id. A row binding that only answers to `BR.model` returns false and stays empty. So I accept `BR.item` and route it to the existing `setVm`. The listener branch stays as it is. The comment above the check still talks about model and listener, and its meaning holds: one slot for the model, one for the listener.

The rest is moving onto the supported adapter surface instead of keeping the old helpers alive.
- Visibility goes through `setVisibleOrGone`, so a hidden row collapses.
- The logo uses `loadRoundedCornerOssImageWithFallback` with the same `pt_6` radius and the same placeholder and fallback drawables.
- Plain text fields use the stock `TextViewBindingAdapter.setText` rather than a custom wrapper.
- The see-all model goes to `setAutoTrack`, and the lists go to `setAdapterItems`.
- The click listener goes through `ViewListenerUtil.setTrackedClickListener`.
- The recyclers get `GoodsBindingAdapters.setFixedSize`.
- Drawables load through `AppCompatResources.getDrawable`, which handles vector and tinted resources.

I could have kept thin shims with the old names. That would keep two adapter vocabularies around, and the other bindings are dropping them too.

The see-all border is the one spot where the mapping is not one to one. There is no dedicated round-border adapter in the new set, so I express it with `setStrokeCornerBackground`. The stroke is `pt_1` wide in `themeColor`, the fill colour is 0 and the corner radius is `pt_12`. A zero fill should keep it an outline over whatever sits behind it. The logo stroke maps straight across with the same `pt_1` width, `color_f5f5f5` stroke, white fill and `pt_6` radius.

On edge cases, `AppCompatResources.getDrawable` is nullable, so the image adapter has to cope with a null placeholder. The model itself may be null, and `setAutoTrack` receives it unchanged. The stock `setText` with a null value clears the text. That may differ from whatever `bindText` did, so I need to check that the tag and title views are fine showing empty text. Visibility with a false `modelShow` or `modelShowTagList` should now mean gone. The layout XML probably also needs its variable renamed to `item` and its adapter attributes updated to match. I also need to confirm that `BR.item` exists in the generated BR for this module, and that the adapter code calls `setVariable(BR.item, …)`.

A test should pin down a few behaviours:
- `setVariable(BR.item, model)` returns true and binds.
- `setVariable(BR.listener, l)` still returns true.
- An unrelated id returns false.
- After `executeBindings` with a model whose show flags are false, the root and second list are gone.
- The title and tags reflect the model's strings, and a null model leaves texts empty without crashing.
- The see-all background has a transparent fill with a theme-coloured stroke.
- The click on `clickContainer` still reaches the listener.